The download list adapter uses names that tell a reader nothing or mislead them. The click and delete handlers all take their AppInfo under a one-letter name, `w`. The local that checks whether a row is the last item is called `count` even though it holds a boolean. In `installItem`, the result of `AppCache.prepare` is stored under an unclear name. I want these renamed so the adapter can be read and maintained without guessing. Behaviour must not change: the same rows show the footer, the delete flow works as before, and installs start as before.

In the adapter, `confirmDelete`, `onDeleteClick` and `onItemClick` each take their AppInfo as `w`. In the bind code, `count` holds the result of comparing `appList?.indexOf(appInfo)` with the last index. The name suggests a number, but it is a boolean that is then combined with the check for more than five items to decide whether `item.viewHeight` is shown. In `installItem`, whatever `AppCache.prepare(ent)` returns is kept in `figDownloadInfo`. That name is unclear, and it hides something the nearby comment stresses: the returned object may be the cached instance rather than `ent`, and that object is what gets downloaded.

Nothing is broken at runtime. The problem is readability. The delete confirmation is the part where order matters. `AppCache.delete` runs right after the tracking call, then the listener is notified, then state is reset to -1 and progress to 0, and only then is the sticky `AppStateEvent` posted. When the object is called `w`, it is hard to see that the same AppInfo is mutated and posted after it has been deleted.

I'm choosing to rename in place rather than restructure anything. The parameters become `appInfo`, which matches the name the bind method already uses for the current row, so the file has one name for one concept. The boolean becomes `isLast`, which reads correctly in the `if`. The prepared object becomes `preparedInfo`, echoing the `prepare` call and the comment about it. I'm leaving several things as they are: the nullable `AppInfo?` parameters, the `view` parameters that are never used, the `.toString()+""` in `onItemClick`, and the cast of `context` to `DownloadManagerActivity`. Changing any of them would alter behaviour or signatures, and this pass is naming only.

There are edge cases to watch while renaming. In `confirmDelete`, the lambda already names its outer context `it`, and the callback refers to `context`. Renaming the parameter to `appInfo` must not shadow any other `appInfo` in scope. These are private methods, so the only other `appInfo` is the one in the bind method, which is a different scope. In `onItemClick`, the safe calls `appInfo?.apppackagename` and `appInfo?.appid.toString()` must keep their null-safety exactly. Otherwise a null item could start throwing, or the string "null" that currently goes into the bundle could change. The `isLast` rename must keep the same expression. When `appList` is null, the comparison is null against -1, which is false, so the footer stays hidden as before.

Because these are private functions and locals, nothing outside the class should need to change. The listeners that call `onDeleteClick` and `onItemClick` pass arguments by position. I still need to search the file for any other use of `w` or `figDownloadInfo` and make sure no named arguments refer to the old parameter names.

A test should confirm that behaviour is identical. The footer is visible only on the last row, and only when the list has more than five items. Deleting with button value 3 calls `AppCache.delete` and then posts a sticky event whose AppInfo has state -1 and progress 0. An item in state 5 with a non-zero `modListId` routes with `modDetailsId` when that is set, and with `appid` otherwise. `installItem` passes the object returned by `prepare`, with `appstatus` set to 0, to `startDownloadChecked`.